The net blocker screen has two lifecycle problems. When the user denies the phone state permission, the dialog pauses the screen, and on return it asks again right away. That can trap the user in a loop of prompts. Also, after the screen is closed it stays subscribed to status and unblock messages, preference changes and package-change broadcasts. A destroyed activity can then still react to them and leak. The screen should ask only once per visit and stop listening entirely when it is destroyed.

Right now the resume path checks for usage access. If the phone state permission is missing, it calls requestPhoneStatePermission unconditionally, otherwise it calls refreshApps. The system dialog pauses and resumes the activity, so a denial sends us straight back into the same request. The activity also registers statusReceiver and unblockReceiver with LocalBroadcastManager, itself as a shared preference listener, and packageChangedReceiver for package broadcasts. As far as I can tell, nothing ever unregisters any of them.

For the prompt loop I'll keep a phoneStateRequested field. requestPhoneStatePermission sets it, and onResume only asks when the permission is missing and the field is still false. A granted permission still leads to refreshApps on the next resume. Setting the flag inside the request method itself means any caller gets the guard. The field lives in the instance, so a fresh activity will ask again. For cleanup I'll add onDestroy to undo all four registrations before calling super. That assumes they were all registered before destroy can run, which I still need to check in onCreate.

The tests should pin both behaviours down. After the first request, a pause and resume with the permission still denied must leave the same last request object. Granting it and resuming must then load the list. After destroy, a local "custom-message" broadcast and a flip of the "enabled" preference must leave the count text and the enable switch alone. The NetBlockerReceiver must also be gone from the registered receivers.